This app's data binding mapper overrides methods with single-letter names (a, b, c). They do not match the method names the rest of the project's mappers use for dependencies and binder lookup. It also lacks the tag-to-layout-id and BR-id-to-name lookups. It should expose the same mapper contract as the other mappers so the binding library can drive it consistently.

Right now the class extends DataBinderMapper, but its overrides are called a, b and c, and the reason for those names is unclear. a returns a list of dependent mappers sized for three. b binds a single view and checks layoutIds first. c takes a view array, returns null for a null or empty array, throws "view must have a tag" in the untagged-view case, and otherwise returns null. The sibling mappers are moving to collectDependencies and two overloads of getDataBinder. They also gain getLayoutId and convertBrIdToString, which the base class probably expects. With that in place, these names should line up with that contract.

I'll rename a to collectDependencies and give b and c the shared name getDataBinder. The View versus View[] parameter keeps the two overloads apart, so the bodies can stay as they are. layoutIds is empty, so this mapper knows no tags and no BR ids. getLayoutId should return 0 for unknown and convertBrIdToString should return null. The other mappers in the project need the same treatment. A test should check that both getDataBinder overloads return null for any layout id and for null or empty arrays. It should also check that getLayoutId gives 0 and convertBrIdToString gives null.